The GTB card services (OTP generation, card linking and the rest) always talk to one fixed gateway address built into the app. They cannot be pointed at a test or local server, so the GTB screens cannot be run against the local VAS server that stands in for the bank. The GTB gateway address should be settable through `payvice.gtb.url`. When it is not set, it should fall back to the VAS server's own address, as the SANEF gateway now does. The error results the data source builds also need to match the current `Response.Error` shape.

Right now `ITEX_BASE_URL` in the companion object is a `const val` holding a fixed gateway address, and the GTB service is built from it. The test support starts a local VAS server with GTB, SANEF and TAMS replacements and sets `payvice.server.url` to it. Even so, every GTB call still goes to the fixed address, so nothing in the card flows can be exercised locally.

I want `ITEX_BASE_URL` to read `System.getProperty("payvice.gtb.url", RetrofitClient.baseUrl)`. It has to become a plain `val` with a getter, not a constant. A `const` can't call a function, and a getter reads the property on each access, which matters because tests set `payvice.server.url` in `@Before`, after classes may already be loaded. Defaulting to `RetrofitClient.baseUrl` sends GTB traffic to the same server the rest of the app uses, which is where the local replacement lives. This mirrors what I'm doing in `SanefHelper` with `payvice.sanef.url`.

Some things still need checking. Retrofit rejects a base URL without a trailing slash, so I should confirm `RetrofitClient.baseUrl` ends in one. Any caller that used `ITEX_BASE_URL` where a compile-time constant is required, such as an annotation, would break, and that needs a look.

While here, the error branches call `Response.Error(errorMsg = ...)`. The `Response` type now probably takes `message` and is generic. With no payload to infer from, I pass `Nothing` explicitly. The messages stay the same: "Internal Server Error", "Error parsing response from Server" and "Error From Server".

A test should drive a GTB flow against the local server and see the request arrive there. It should also check that a failed call surfaces "Error From Server", and that an error body without a description gives the fixed fallback message.